BannerAd's show path declares a one-use local request and imports AdRequest only to hold it. Across the ad classes, code is being cleaned of temporaries, redundant casts and fully qualified names. This file should read the same way while the banner behaves exactly as it does now.

In BannerAd's show method, I build an AdSlot of type "banner" and keep it on the controller through keepBanner with a fresh BannerSlot. I set the controller's banner slotId to placementId. Then I call controller.banner.show with a callback from controller.callbackFor. The request passed to callbackFor is built from AdResultCallback.request(callback) and stored in a local that is used only once, and that local is the only reason AdRequest is imported. SplashAd's container method had the same pattern and now passes the request and an empty AdListener lambda straight into provider.run, so I match that here.

I inline AdResultCallback.request(callback) into the callbackFor call and drop the AdRequest import. The request is now built after keepBanner and the slotId assignment, which is a small reordering. This is probably harmless if request() only wraps the callback, but I still need to check that it has no side effects. The show arguments, the empty timeMs lambda and the visible flag stay as they are. A test should confirm that show still places the banner in the given container and that a hide right after finds it.